Every test area (Me-tab, class moments, habits, messages, growth records, log-in screens) carries its own copy of the same small helpers: a loop that lets the main looper run until a condition holds, a reader for the latest toast's text, and a routine that types an account and password and taps log in. The copies have drifted. Some toast readers fail on a plain toast or on a custom view without the text field, and the waits differ. I want one shared set of these helpers that every test area uses, so fixes land once and the tests behave the same everywhere.

In the Me-tab helper class, Center, `await` idles the main looper, checks a `Callable<Boolean>`, sleeps 20 ms and fails with "timed out" after 20000 ms. `toast` reads the latest `ShadowToast`, uses the view's `toast_text` when there is one, and otherwise falls back to the plain toast text. Moments has a near-identical `await` and `toast`, plus its own `login`. Habits and MessageJobs each build a `LoginActivity`, type into `account_edit` and `password_edit`, and tap `login_btn` by hand. Their toast readers are weaker. MessageJobs assumes the toast always has a view containing `toast_text`, so a plain toast throws. Habits assumes `toast_text` is present whenever a view exists. Center's version is the most careful, so that behaviour is the one worth keeping.

I am moving the wait, the toast reader and the typed log-in into one shared test helper, `Shop`, in Center's package. It is public so the other packages can import it. Center then calls `Shop.until` and `Shop.toast` inside its log-in helper, and drops its own copies along with the `Toast` and `Callable` imports. `Shop.until` has to keep the same idle, check and sleep loop with the 20-second limit, because callers count on answers from Rx io threads reaching the main looper. The toast reader must return null when no toast has been shown, since Center's log-in loop stops on "next screen or toast". Screens keeps its own `await` for now. Its loop is shaped differently, and changing it goes beyond this task.

Every caller of the old per-class `toast()`, `await()` and `login()` has to move to the shared helpers: Habits, MessageJobs, Moments, Screens and the growth-record helpers, and probably test classes I still need to check. A test should cover three cases. A plain toast yields its text. An app toast with `toast_text` yields that text. No toast yields null. The wait should also still fail once its time limit passes.